Turning a raw duration value into a whole number of hours, seconds or milliseconds is done through several different helpers across the ads code: a `TimeUnits` class in `time`, another in `durations`, and an unclearly named `xb.a_2`. The reward success dialogs, the countdown and locked-feature dialogs, the cache expiry check and the coroutine delays each use their own route. I want one consistent conversion used everywhere, so every place turns a duration into a number the same way. That stops the figures in dialog messages and the delays from quietly disagreeing, and lets the scattered helpers be dropped.

In `AppUiHelper.showRewardDialog`, the `long hours` argument goes through `TimeUnits.toWholeHours`, and the result is cast to int for one of three format strings. The three keys are `FeatureRewardedSuccessDialog`, `RemoveAdsRewardedSuccessDialog` and `RewardedInterstitialAdSuccessDialog`. Any other key falls to the default branch, which throws `IllegalStateException` before anything is shown. Elsewhere the same kind of conversion goes through `xb.a_2.m(duration, unit)` or a separate `durations.TimeUnits`. The problem is this spread, not wrong output in this one method.

I am routing every conversion in the Java files through `KtUtil.toLong(value, DurationUnit.X)`. Here that means `DurationUnit.HOURS`, replacing `toWholeHours`, and I drop the `time.TimeUnits` import. This matches how the other call sites already pass a `kotlin.time.DurationUnit` explicitly. It is better than keeping a set of per-unit wrappers like `toWholeHours` and `toSeconds`, which only hide the unit and multiply entry points. The Kotlin files use `RawDuration.toLong` with the same shape. Whether that and `KtUtil` share one implementation still needs a check. The doc comment no longer names `TimeUnits`. It just says the value is taken in whole hours and truncated to int.

The behaviour to keep is the rounding. `toWholeHours` probably truncated, and `KtUtil.toLong` with `HOURS` must give the same whole number, otherwise a 23.9-hour grant would show a different figure. Any other users of the old helpers need migrating before those helpers can be deleted.

A test should pin down three things:
- a 24-hour duration produces 24 in each of the three messages;
- a fractional-hour duration is truncated, not rounded up;
- an unknown key still throws `IllegalStateException`.